The catalog view that draws the max/min labels beside the trend charts is set through a method named `a`. Other call sites reach the same kind of view under names like `updateLabels`. The feel-like call should use a clear, consistent name, so readers can follow it and all callers match.

In the hourly detail update inside WeatherRunnable, the feel-like catalog gets its max and min labels through `feelLikeCatalog.a(...)`. The arguments are the truncated `maxFeelLike` and `minFeelLike` values with a degree sign, plus the chart's `getMaxY()` and `getMinY()`. The name `a` says nothing about what the method does, and it is unclear why it has that name. The UV index scroll listener calls what looks like the same operation on `uvIndexCatalog` as `updateLabels`. So one catalog operation goes by two names. I am settling on `setTexts` as the single name, because the method takes two label strings plus two positions.

This is purely a rename. The label text, the int truncation, and the visibility toggle after it stay exactly as they are, and so does the surrounding exception catch. The catalog view's label method itself has to be renamed too. Every other call site, probably other trend charts as well, still needs a look so nothing is left calling the old names. A compile check is the main guard here. A test could still check that the feel-like catalog shows "23°" for 23.7 after the rename.